In HalfPriceDialog, the ImageView that shows the half-price banner is held in a local named socialShareImage. That name points to a social-sharing feature, so readers are misled about what the view does. The local should carry a name that matches the half-price image it holds.

In the dialog's view setup, the code looks up R.id.half_price_image and stores it in a local called socialShareImage. It then calls getLayoutParams() on it without using the result, decodes R.drawable.half_price_banner, and sets that bitmap on the view. The name is probably left over from another dialog, and it is wrong for this one. I am renaming the local to halfPriceImage so it matches the view id and the drawable. Related files get the same kind of cleanup, with parameter names like i, l and p0 replaced by ones that describe their role.

This is a rename only. The lookup, the layout-params call, the bitmap decode and the banner container code after it all behave the same. I am leaving the unused getLayoutParams() call in place so the change stays a pure rename. The variable is a method local, so nothing outside this method refers to it, and no behaviour test is needed beyond checking that it still compiles.